The codebase has two string helper classes in com.velbeno.utility: StringUtils and StringUtils2. Callers use them interchangeably for the same null-or-empty and equality checks, so readers have to wonder whether the two behave differently. The moment publishing manager, the comment list, the profile screen, the photo model and several other classes still depend on StringUtils2. Every one of these call sites should move to the single StringUtils helper, with no change in behaviour, so the project has one place for these checks and the second helper can eventually be retired.

In this class every call to the second helper is `StringUtils2.isEmpty`, used as a guard. `getCurrentUserId` returns the signed-in user's id, or an empty string when `KwaiApp.ME` is null or its id is empty. `getFailedKey` builds the "moment_failed_" preference key only for a non-empty id. `loadFromPreferences` skips work when that key or the stored JSON is empty. `republish`, `publishMoment2`, `addFailedMoment` and `removeFailedMoment` reject moments without an author id. Empty tokens and empty photo URLs are filtered out, a missing cover token falls back to the first upload token, and `resendFailedMoments` needs a signed-in user. Nothing here uses any other method of the helper.

The problem is not a bug in this file. The same checks go through two helpers, and that split spreads across many classes: the comment fragment also calls `isEqual`, while the photo model and the profile fragment call `equals` and `isEmpty` with `CharSequence` casts. I want every caller on `StringUtils`, so the question of which helper to use goes away and the second one can be dropped later.

I could make `StringUtils2` delegate to `StringUtils`, or add a shim, and leave the callers alone. That keeps both names alive and fixes nothing for the reader. Renaming the import and each call site is mechanical and easy to review. Logic that reads awkwardly stays as it is on purpose, such as the `moment != null` check in `publishMoment2` that repeats an earlier guard, or `loadFromPreferences` reading `KwaiApp.ME.userId` directly. A helper swap should not also change behaviour.

The real risk is meaning. Before I trust the swap I need to confirm in `StringUtils` that `isEmpty` treats null and "" as empty and does not also count whitespace-only strings. If it trimmed, a blank user id would now give an empty failed key and skip loading, and a whitespace moment content would stop being sent as `content`. I also need to confirm it accepts a plain `String` as well as a `CharSequence`, since this file passes strings directly and other files cast. For the other files I have to check that `StringUtils.isEqual` and `StringUtils.equals` are null-safe in the same way as the old methods. Cursor handling depends on that: a null cursor must count as the end, and a "-1" cursor must still mark the last page.

Each affected file needs its import and call sites changed together, or it will not compile. That covers this manager, `CommentListFragment`, `PhotoInfo`, `ProfileFragment` and the rest still on the old helper. A project-wide search for `StringUtils2` should come back empty when I am done. I will leave deleting the class itself until nothing references it.

A test should pin down the edge cases rather than the rename. `getFailedKey` should return "" for null and for "", and "moment_failed_" plus the id otherwise. With `KwaiApp.ME` null, `getMoments` should return an empty list. `publishMoment2` should take the first upload token as the cover when the cover token is null or empty. The token loop in the upload callback should skip null and empty tokens. For the comment fragment, the cursor check should treat null, "" and "-1" as the end and "0" as more pages.